The new photo-attachment components (label, badge, album subtitle, cover observer) and the offline promote button need to configure layouts in ways the layout builder cannot express today. There is no way to give a layout a filter-shown handler or a full-impression handler, to set its accessibility importance or node-info handler, or to give it a flex basis in dips. These should be settable like the builder's other props.

The builder already wraps many underlying ComponentBuilder calls with readable setters. For example, an existing setter forwards to visibleHandler, and setClassName forwards to setAccessibilityClassName. Short-named fluent methods such as A0G (flexShrink) and A0C (flex) return the builder. What it lacks is a named entry for full-impression handlers, for importantForAccessibility, and for onInitializeAccessibilityNodeInfoHandler, plus a fluent alias for flexBasisDip. The callers that build these photo overlays probably need those. A filter-shown hook is also needed. Since it is only the normal visible event, I route it to visibleHandler rather than invent a new event type.

I follow the existing pattern of thin one-line delegations. setOnFilterShown and setOnImpressionVisible go next to the current visible setter. setImportance and setAccessibilityDelegate go beside setClassName. A0D returns flexBasisDip so it chains like A0G and A0C. setImportance takes the raw View constant: 1 means yes, 2 means no.

One edge case needs care. setOnFilterShown and the existing visible setter both write the same visibleHandler slot, so whichever is called last wins. A test should set each one and check that the built component carries the expected handler, importance value and flex basis.